The reward screen's binding does not give callers everything they need. Code that wants the root layout, the toolbar container, or the app bar under the name appBarLayout cannot reach them. Callers need these views so the screen's layout and toolbar can be set up without manual lookups.

ActivityMyRewardBinding has final fields for the views the generated constructor receives: appBar, clView, llEmptyView, recyclerView, toolbar, toolbarLayout, vHead and others. It has nothing for the root view, nothing for a toolbar_container, and no field named appBarLayout. Some calling code probably expects main, toolbarContainer and appBarLayout. I'll check the activity and anything shared that refers to them.

The root becomes main, cast from getRoot() to LinearLayoutCompat. That cast fails if the layout root is anything else, so I need to check the XML. toolbarContainer comes from findViewById on R.id.toolbar_container and is null if that id is missing. I'm using field initializers that call getRoot(), which is the same approach the other binding classes take. These initializers run after super(), so getRoot() is already set. appBarLayout is an alias for appBar, assigned in the constructor. Inflating it separately would be wrong, because the two names must point to the same instance. A test should inflate the layout and check that appBarLayout is the same object as appBar, that main is the root, and that toolbarContainer is not null.